The application singleton's accessor is called `NovelApplication.instance_2()`. The `_2` suffix means nothing, and it makes every caller look as if it were using a second or alternate instance. Shared state goes through this accessor: the current book, the bookmark and its new-bookmark flag, the bookshelf, settings, and the chapter-screen ads flag. The reading screen, chapter index, bookmark list, bookshelf, book and shelf parsers, and tests all reach that state through it. I want the accessor to carry the plain, conventional name `instance()` everywhere, with behaviour exactly unchanged, so the code reads clearly and new callers don't wonder which instance they should use.

Right now `NovelApplication` exposes a static `instance_2()` that returns `mInstance`. Nothing else sits next to it, so the suffix suggests an alternative that doesn't exist. Every activity and business class uses it to get at application-wide state. In the reading activity that means the text size that seeds the seekbar progress and the "ps" label, the night-mode flag checked in `initData`, `onResume`, `onPause` and the menu toggle, and the bookmark handoff through `getBookMark`, `isNewBookMark` and `setNewBookMark(false)`. It also covers the book info handed to `BllNovelContent` and the `setNewBookInfo(false)` reset.

There is no defect to fix. This is purely a naming problem. I'm renaming the method to `instance()` rather than adding it as a second method that delegates to `instance_2()`. A two-name setup would keep the confusion alive and leave callers split between two spellings. One method and one name is what I want. The method body stays the same: it still returns `mInstance`. Nothing about when `mInstance` is assigned changes.

This is a rename, so every call site has to move in the same step or the build breaks. That means the reading screen, `ChapterIdxActivity` (the ads flag read and its reset in the close listener, `getBookInfo`, and the bookmark set along with the new-bookmark flag), `BookMarkActivity`, `BookshelfIdxActivity` (shelf title, book list, saving settings and resetting `loadChapterIdxActivityAds` in `onDestroy`), `BllBookInfo`, `BllBookshelf`, and the tests `ReadingTest` and `AdsTest`. Before finishing I'll search the whole project for any remaining `instance_2`, including XML or reflection-style references. That way no caller still uses the old name, including any the compiler wouldn't flag.

I have to be careful to change only the method name inside each expression and nothing around it. Examples are the `(int)` cast applied to `getTextSize()` before "ps" is appended, and the inverted night-mode checks, where `!isNightMode()` leads to `setNightBrightModle`. The bookmark flag order matters too. In `initData` the flag is cleared before `BllNovelContent` is built, so `onResume` doesn't apply the same bookmark a second time, and that order has to stay as it is. The progress formula keeps its constants and float arithmetic. The line in `onProgressChanged` that calculates with a literal `10` instead of `MIN_TEXT_SIZE` stays as it is, since touching it is out of scope for a rename.

The wrapped call in `BookshelfIdxActivity`, where `NovelApplication` and `.instance_2()` sit on separate lines, needs a manual check because a line-based search-and-replace could miss it. The same goes for the comments next to these calls. They describe behaviour, not the method name, so they can stay as they are.

For testing, the existing `ReadingTest` and `AdsTest` already cover what matters once they use the new name. `ReadingTest` covers settings surviving an application `onCreate` (text size 40, night mode off) and the menu toggling night mode on. `AdsTest` covers `loadChapterIdxActivityAds` going back to true after the shelf is destroyed. If both pass unchanged apart from the accessor name, the rename hasn't changed behaviour. No new test is needed beyond compiling and running the suite.